The news tabs mishandle a few cases. An article with no author should show an empty author line. Today a recycled row can keep the previous article's "作者：…" text. A photo in the grid that has no thumbnail should still show its author's name. Loading more search results must not change the tab's saved page for its normal listing. If the user leaves the main screen while a refresh is still in flight, the late reply must be ignored quietly and must not touch a screen that no longer exists. Each case should be covered by tests.

The news adapter's row binding probably fills the author only when the article has one. That leaves the text of a recycled convertView in place. The test data gives every article an author and every catid 54 photo a thumbnail, so none of these gaps shows up yet. My first step is to widen the fixture in news(). Article 12 gets an empty author field, and photo 51 loses its thumbnail while every other 54 entry keeps one. The class comment has to say so, because other assertions depend on the data's shape.

For the author, the check that matters is reuse. I bind position 2 (article 12) into the row view that was just bound to position 1 (article 13, whose author line reads "作者：作者13"). The text must then be empty. Binding with a null convertView would miss the bug entirely, because a fresh inflation starts empty. The fix in the adapter, which I still need to look at, should set the author text in every branch. It should write an empty string when there is no author, not skip the assignment.

For the grid, position 1 is photo 51, which has no thumbnail. Its name view must still read "作者51". Probably the binding either returns early or fails when the thumbnail path is empty, and so never reaches the name. The image load has to be made conditional without cutting off the rest of the binding. Photo 52 keeps its thumbnail, so the assertions on position 0 and the opened(grid, 0) check must still hold.

The search case already checks that the second page holds only 种植 titles, and that switching to btn_1 and back to btn_5 restores "文章125". I also want to confirm that the search's load-more does not write the tab's saved page. Right after the second page arrives, the "page_2_5" entry in the "dxscgw" preferences must still be 1. Without that check, a search could quietly advance the stored page, and the next normal load-more would skip a page. The test's doc comment should state the rule: a search's pages are its own, and the tab's cache and saved page stay as they were.

The last case is a reply that lands after the activity is gone. I build MainActivity through an ActivityController so I can drive its lifecycle, wait for the second tab's first ten rows, and clear ShadowLog. Then I pull down to refresh and immediately pause, stop and destroy the activity. The test then waits until a "dd" log message starting with "{" appears, which proves the reply actually came back after destruction. As the test's comment notes, this tab logs the bare reply, while the first tab logs its page and then the reply. So a message beginning with the JSON brace marks this tab's reply. The callback probably has to check whether its fragment or activity is still alive before it touches views or shows toasts. Bailing out at that point is better than cancelling the request, because the log line is also what the test waits on.

I can't be sure what else in the project needs adjusting for these behaviours, so the adapter and fragment code still need a look. The assertions themselves stay narrow: the exact empty author text, the exact name "作者51", the page number 1, and the arrival of the late reply.